The family package card's background image stays blank. The family mapper hands it a Base64-encoded image, but the card treats the string as a URL and never decodes it. The card should render the Base64 image it receives and still show the plain card when the string is empty.

Right now FamilyPackageCard's init calls setImageSourceType(ImageSourceType.URL) on backgroundView. The KDoc on backgroundImage also calls the value an image URL. The family mapper, though, fills that property with a Base64 string, so the view tries to load the encoded data as an address and nothing appears. I could change the mapper to hand out URLs instead. But the data arrives as Base64, and ActivePlanListItem and OptionPackageCard have the same mismatch with their quota, option and add-on mappers. So the cleaner fix is to switch the source type to BASE64 in the card and update the doc comment to say what the value actually is. I'll make the same fix in the other two views.

An empty string should still leave the plain card. The setter body probably already handles that, but I want to confirm it doesn't try to decode an empty value. For tests, PackageCatalogueTest should check that the first family's backgroundView and the first option's imageView end up with a BitmapDrawable whose bitmap is non-null. That proves the Base64 actually decoded into an image.